The generated Thrift structs, LAppsList among them, are written against Thrift runtime classes under the org.apache.thrift.orig namespace rather than the standard org.apache.thrift packages. They cannot be used with the regular Thrift library: they do not implement its TBase, and they cannot be read or written through its protocols. I want every one of these structs to target the standard Thrift packages directly. Field ids, types, required-field checks and the encoded form should all stay as they are, so existing peers and stored data remain compatible.

Today every Thrift type LAppsList touches comes from org.apache.thrift.orig, either fully qualified inline or imported. That covers TBase, TFieldIdEnum, TException, TBaseHelper and TFieldRequirementType. It also covers protocol classes such as TStruct, TField, TType, TList, TProtocol, TProtocolException, TProtocolUtil, TCompactProtocol and TTupleProtocol, the metadata classes, TIOStreamTransport, and the scheme types IScheme, SchemeFactory, StandardScheme and TupleScheme. Why the code was tied to that namespace is unclear. The effect is that nothing written against the standard library can treat these objects as Thrift structs.

The fix is a package rename. Every org.apache.thrift.orig prefix becomes org.apache.thrift, in imports and in inline fully qualified names alike. The logic stays as it is: the read loop that skips unknown or mistyped fields, the validate() check that throws TProtocolException when applications is null, the tuple scheme with no presence flag, and writeObject/readObject over TCompactProtocol. The field descriptor for applications stays id 1 with type LIST, and the metadata still marks it REQUIRED, as a list of StructMetaData for LApplication.

I could wrap or adapt the old types, or keep a bridging layer. Both add code for no gain, because the two namespaces expose the same names and signatures as far as this class uses them. A straight rename keeps the generated-code shape, so regenerating later stays a clean swap.

The rename has to cover every struct at once. LAppsList writes each LApplication by calling _iter23.write(oprot), so LApplication's read and write must take the same TProtocol type. That is why LApplication, LFavoritesChange and LInputEvent move as well, along with the other structs. The scheme lookup is the sharper edge. The static schemes map is keyed by scheme class, and read/write call schemes.get(iprot.getScheme()). If the map used one namespace's StandardScheme and the protocol reported the other, the lookup would return null and fail with a NullPointerException rather than a clear error. So no struct can be left half-converted. I also need to drop the dependency that supplies the orig classes, or at least confirm nothing else still imports them. Any callers that construct protocols or transports from the old package will need a look too.

Behaviour should not change. Field ids and TType codes are the same constants, and the standard and tuple scheme code paths are unchanged. Bytes on the wire should therefore match, assuming the library's compact and tuple encoders behave as the old ones did. I should verify that assumption rather than take it on faith, especially for Java serialization: writeObject delegates to TCompactProtocol, so any already-serialized objects depend on it.

Tests should pin several things down. LAppsList with several LApplication entries should round-trip through TCompactProtocol (standard scheme) and through TTupleProtocol (tuple scheme). Calling write with applications null should throw TProtocolException from validate() before anything is written. A field 1 arriving with a non-LIST type should be skipped and then make validate() fail. An empty list should count as set. Java serialization should round-trip through ObjectOutputStream and ObjectInputStream. Finally, a simple search of the sources should find no remaining reference to org.apache.thrift.orig.